If a minion level in the config has an actionDelay of zero, the item tooltip divides by zero while building the daily generation line, and the tooltip breaks. A delay below one second should be treated as one second, consistent with how the minion itself behaves, so the tooltip shows a sensible daily count.

The tooltip takes the top level, levels.get(levels.size()), and computes 86400 divided by its actionDelay.intValue() using integer division. The comment says a nonzero actionDelay is required, but nothing enforces that. A zero delay therefore throws ArithmeticException, and that happens inside tooltip rendering. On the config side, MinionsConfig.getMinionData is being changed to clamp the delay with Math.max(1, ...) when it builds the TimeDelayer. The tooltip should use the same rule so the figure it shows matches what the minion actually produces.

I'll apply the same Math.max(1, ...) clamp to the divisor and update the comment to point at getMinionData. I won't reject such configs or hide the line. The clamp also covers negative delays. A test should set the top level's actionDelay to 0 and assert the tooltip reads 86400, then restore the config value afterwards.